Constructing the submit dialog empties the submission activity's per-page lists: file names, task codes, sheet IDs, total pages and page numbers. The upload task already clears those lists after it builds its request. Only that one clear should remain, so no submission loses pages it has collected.

Right now the SubmitDialog constructor copies fileNames, kadaiCodes, sheetIds, totalPages and pageNumbers into new ArrayLists. It then clears the caller's originals so that the activity's next submission starts fresh. The comment in A04SubmissionActivity says ExamUploadTask also clears these lists once the request is built. That gives the lists two owners. If the dialog is created before the task reads the lists, the task probably sends an empty set of pages. I still need to check that ordering.

I'll have the dialog keep the activity's lists by reference and drop its copying and clearing. ExamUploadTask then becomes the single place that resets them. The Arrays import goes, and the activity comment no longer says SubmitDialog takes the lists over. The catch with sharing is that the dialog's fields change when the task clears them. I need to confirm the dialog reads them before that happens, or doesn't need them afterwards. A test should pin down three things: building the dialog leaves the activity's lists filled, the request carries every page, and the lists are empty for the next submission.